The drill-up code and the OLAP session client APIs around it only accept the concrete analyzer context object, even though all they do with it is pass it along. Callers that hold only a transmit listener cannot drill up, connect, close, initialise state or load data without building or casting to a full context. These entry points should accept any transmit listener, with no change to the member lists, ordering or tree building that drill-up produces today. This matters because the context type is being decoupled across the analyzer, and one holdout keeps the whole chain tied to the concrete class.

Right now every public method on DrillUpProcessor takes an AnalyzerContext as its first parameter: drillUpUsingTree2, getFullAncestorTree2, buildAncestorTree, collectChildren, collectSiblings and getLeafMembers. As far as I can tell the context is only threaded through to the CubeNavigator calls and to the next helper, and is never used for anything specific to the concrete class. I still need to check each body, though. If any of them calls a method that only AnalyzerContext has, this change stops being a plain type swap.

The need comes from the surrounding APIs. OlapSessionClient's connect, close, initOLAPState and drillUp, OlapReportDataSource's connect2, connectWithXml, closeConnection, initState, resolveUniqueMembers and loadData, and HubServerClient's request and login methods are all moving to IHYATransmitListener. The drill-up path runs through ensureOlapProxy(context).drillUp(context, ...). If DrillUpProcessor keeps demanding AnalyzerContext, callers that now hold only the interface type cannot call it without a downcast. So I will change its parameter types to IHYATransmitListener and swap the import.

I considered two alternatives. Adding overloads that take the interface would double the surface for no benefit. Keeping AnalyzerContext and casting at the call sites would fail at runtime for any listener that is not a full context. Widening the parameter type is the smallest change. It also keeps existing AnalyzerContext callers compiling, provided AnalyzerContext implements IHYATransmitListener, which is probably the case but needs confirming. The CubeNavigator methods that receive this context also need to accept the interface, and any other callers of DrillUpProcessor need a look.

Behaviour should not move at all. The member lists should be unchanged, and so should the recursion through MemberTreeNode. collectSiblings should still return -1 and keep the getMemSiblings ordering, where each other sibling contributes its first child with type 5. A test should run drill-up against fixed cube data and pin down the same member list and order as before, including the sibling case. It should pass a listener that is not an AnalyzerContext, to prove the narrower type is really enough. I should also make sure a null context is handled the same way it is today.